When someone returns from reading a book to the main screen, the book lists are not refreshed. Changes made while reading, such as reading progress, stay stale until some other sync happens. The main screen should refresh its sync-driven content whenever the reader closes.

Today `onActivityResult` in `MainActivity` handles only `REQUEST_CREDIT`, calling `openBasket()` when the result is `RESULT_OK`. Any other result is passed to `super` and then ignored. So coming back from the reader triggers nothing, and whatever the fragments show through `syncCallback` keeps its old state. I'll add a second request code, `REQUEST_READER`, declared next to the existing constant. The reader launch has to pass it to `startActivityForResult`, and that call site is outside this class, so I still need to check how the reader is started. On return I'll call `syncCallback.onSyncComplete()` when the callback is set.

I deliberately don't check `resultCode`. The reader probably just finishes without setting `RESULT_OK`, and a back press still leaves saved progress that should show up. The null check covers the case where no fragment has registered a callback yet. A test should confirm two things: returning with `REQUEST_READER` fires the callback with any result code, and a missing callback causes no crash.